The leasing offer details content composable takes its section and equipment-category toggle callbacks as `(Any) -> Unit`. It also imports `EquipmentCategory` from the shared domain package instead of the presentation model the screen works with. So the screen cannot pass its view model's toggle handlers in a type-checked way. The callbacks should carry the real section and equipment-category types, so the wiring is checked by the compiler.

Right now `LeasingOfferDetailsContent` declares `onSectionStateChange` and `onEquipmentCategoryStateChange` as `(Any) -> Unit`. It pulls `EquipmentCategory` from `shared.leasing.main.domain.entity.offer.equipment`. Child composables such as `Advantages` already call back with `Section.ADVANTAGES`. The screen wants to hand over `viewModel::toggleSection` and `viewModel::toggleCategory`, which probably take specific types. With `Any` on the parameters, any value can reach the view model without the compiler noticing. Widening the view model methods to accept `Any` would work, but it would only move the problem.

I'll type the callbacks as `(Section) -> Unit` and `(EquipmentCategoryType) -> Unit`. I'll import `EquipmentCategory`, `EquipmentCategoryType` and `Section` from `feature.leasing.offer.details.presentation.model`. The screen then calls `LeasingOfferDetailsContent` with the renamed parameters. It also adapts `onPhoneClick` by passing `link.value`. The `equipmentCategories` list the screen passes must actually be the presentation `EquipmentCategory`, and the view model method signatures still need checking. Every child that invokes these callbacks, such as the equipment dropdowns, must pass the matching type. A test should check that toggling a section or a category reaches the view model with the exact `Section` or `EquipmentCategoryType` value and flips the matching expanded flag.